The courseware library list screen has EventBus handlers, but none of them ever fires, so the screen ignores the events it is meant to react to. Other screens with handlers probably have the same gap. The screen should receive those events for as long as it exists, stop receiving them once it is destroyed, and not crash on the way out.

CoursewareLibListActivity declares @Subscribe methods and imports Subscribe and ThreadMode. It never imports EventBus and never calls register, so EventBus has no subscriber to deliver to and the methods are dead. I want two layers of fix. First, I'll move the screen onto a shared base in com.nd.pptshell that extends common.base.BaseActivity. That base registers in onPostCreate, guarded by isRegistered, and swallows the EventBusException thrown for screens with no handlers. It unregisters in onDestroy. Second, because this screen does have handlers, I'll register explicitly at the end of onCreate, after initView and initData, so delivery starts before onPostCreate. The isRegistered guard in both places stops a double registration.

In onDestroy I unregister after super.onDestroy and before destroying mSwitchChapterPresenter. The base probably unregisters first, so I still need to check that a second unregister only logs and does not throw. A test should post an event after create and see the handler run, see nothing delivered after destroy, and see no exception when the screen closes.